The settings screen calls its action bar and alert dialog builder through unclear one-letter methods (f(), a(...), b(...), c()) and overrides a method named g() for Up navigation. Against the support library's public API these calls probably do not build or behave as intended. The screen should show a toolbar titled "Settings" with the back-arrow icon, and Up should close it. Turning off the ads switch should open a "Disable Ads" dialog that the user cannot dismiss. Cancel should turn the switch back on, and Yes should continue to the reward video.

Right now the toolbar block gets something through f() and calls a(...) three times, with a string, a boolean and a drawable id. That reads like set title, enable home-as-up and set the up indicator, but nothing in the names says so. The dialog builder has the same problem. a and b take the title and message, then a and b again take the two buttons with listeners, a(false) follows, and c() finishes it. The override g() is meant to finish the activity on Up. The framework calls onSupportNavigateUp for that, so the back arrow probably never reaches finish().

I'll use the real AppCompat names everywhere. The action bar calls become getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). The override becomes onSupportNavigateUp, and it keeps calling finish() and returning false. I'm mapping each call by its argument types and position. I'm not restructuring anything, so the Yes guard and the Cancel re-check behave as before. The toolbar null check also stays, so setSupportActionBar still runs only when the toolbar exists, and getSupportActionBar() should not be null inside it. Other screens may use the same one-letter calls and need a look too.

A Robolectric test should pin each mapping down. The toolbar title should be "Settings", and its navigation icon should come from ic_back_arrow. Clicking home should leave the activity finishing. Unchecking the switch should show a dialog titled "Disable Ads" that stays open after a back press. Cancel should dismiss it and re-check the switch. Yes should go on to the loaded reward video.